In the trade-volume sub-indicator detail view, the list holding the live variable values sent to the chart is named sliderValues4. The name is unclear. The trailing "4" suggests a fixed count or a leftover from somewhere else, and it does not say what the list holds. Anyone reading the slider save, restore and load code has to work out from the comments that this is the indicator's variable-value list. Please give it a clear, descriptive name. Keep the comments that refer to it consistent with the new name. Behaviour must not change.

The view keeps a public ArrayList<Number> field, sliderValues4. During load it is filled from chartChannel.getChartDataValues("SUB_VOLUME"). When that result is non-null, a separate previousValues list is built as a copy, so slider edits do not change the restore baseline. saveSliderValue writes the slider's value into the list at the slider's index and then sends the whole list through setChartValues with indicatorKey. restoreSliderValues re-applies previousValues to the sliders and calls saveSliderValue for each one. The load path also calls setIndexWithIndexArray with the list once addVariableSection has created the sliders. The field's Javadoc and several inline comments describe it as the live variable values, and I want the name to say the same.

I'm renaming it to variableValues. That matches the Javadoc wording and pairs with previousValues. A name tied to sliders would undersell it: the list is the full set of indicator variables sent to the chart, and sliders only write into some of its entries. The "4" should go, since nothing in this code limits the list to four entries. The doc says only that it needs at least as many entries as there are sliders.

This is a pure rename. Every read and write moves to the new name: the null guard in saveSliderValue, the set and setChartValues calls, the assignment in the load path and its null check, the addAll copy into previousValues, and the setIndexWithIndexArray call. The comments in restoreSliderValues and saveSliderValue, plus the previousValues Javadoc, must also mention the new name so the text stays accurate. Null handling stays the same. saveSliderValue still returns early when the list is null, and previousValues is still built only when the chart returns values.

The field is public, so code elsewhere in the project might read sliderValues4 directly. I still need to search the project for references before finishing, because a missed one would stop the build. A test, if one exists, should check that moving a slider still sends the full updated list for indicatorKey, and that restoreSliderValues still brings back the loaded values. Compiling cleanly is the main proof that the rename is complete.